The course score screen's attempts list gets a list of unknown element type from a flow and passes it to the attempts adapter unchecked. The adapter expects attempt records. Only attempt records should reach the adapter, so the code compiles against the typed API and stray element types cannot get through.

Inside OnboardingCourseScoreNewUIActivity, submitList takes a List<*> and wraps it in a new ArrayList before calling recyclerAdapter.setAttempts. ArrayList(list) built from a star-projected list carries no useful element type. The adapter's setAttempts probably needs a list of AllAttemptData, so this either fails to type-check or pushes unchecked elements into the adapter. Nearby code in other classes is also being aligned with renamed model accessors, which suggests the attempt model types are being tightened at the same time.

I will use filterIsInstance<AllAttemptData>() on the incoming list and keep the ArrayList copy. This drops anything that is not an attempt instead of crashing, and the adapter still gets its own mutable copy. An unchecked cast would be shorter, but it only defers a ClassCastException until binding. Nulls and foreign elements are silently dropped. A test should feed a mixed list and confirm only AllAttemptData items, in their original order, reach setAttempts. I need to add the AllAttemptData import.